The repository test class includes a search-history test that does not exercise any repository lookup. It rebuilds the query that the search screen is said to use inline in the test body, so it checks a private copy of that query. If the screen's query changes, the test still passes. Drop this test and its now-unused imports so the class covers only behaviour the repository owns, such as stored downloads and records.

The test `searchHistoryLookupMatchesNameCaseSensitivelyAndTag` puts three `SearchHistoryBean` entries into the box from `CollectRepository.getSearchHistoryBox()`. It then builds its own ObjectBox query, a case-sensitive `equal` on `SearchHistoryBean_.name` plus `equal` on `tag` 0, and checks that query's results. Its doc comment says this mirrors the lookup SearchActivity makes before saving a search. Only the last assertion, on the name order from `getSearchHistory()`, touches a repository method. The rest checks ObjectBox's string matching through a duplicated query with no link to production code.

I considered moving that lookup into the repository and testing it there, which would make the test meaningful. That is a larger change to other files, and SearchActivity's lookup probably needs a look first. For now I'm removing the test outright rather than keeping a test that pins nothing real. The ordering assertion on `getSearchHistory()` goes with it, since it depends on the same setup. If search-history ordering needs coverage, it deserves its own focused test later.

With the test gone, several imports are unused: `SearchHistoryBean`, `SearchHistoryBean_`, `io.objectbox.kotlin.equal`, `QueryBuilder` and `assertNull`. I'm removing them so the file compiles cleanly without warnings. The test that saves downloads and records, and checks `getRecords()` ordering by `videoId` and `id`, stays as it is. It still uses `assertEquals`, `DBDownLoadBean`, `DBSource` and `VideoRecordBean`, so those imports stay.